The handler for incorrect request-state errors no longer fits the branching API, which now works with typed branches (Branch<Throwable>). It also shows the wrong dialog behaviour. It should go back on both positive and cancel answers. It should pass the error batch, together with the exception's own message, to the callback, so the screen can show the server's explanation.

Right now requestStateExceptionBranch returns an untyped Branch. It relies on a top-level `on` import and matches IncorrectRequestStateException without looking at the exception instance. Cancel and negative answers run backReaction, and only a positive answer reaches the callback, wrapped in IncorrectRequestStateErrorParams(information). Elsewhere, Branch and BranchScope now take a Throwable type parameter, and callers declare Branch<Throwable>. So this function has to declare the same type, and it probably gets `on` from the scope rather than from the import. I'll use the infix `then` with the exception parameter so its message is available. Positive and cancel go back through splitOnPositive(backReaction).onCancel(backReaction). whenCompleted then hands the batch plus exception.message into the params, which means the params constructor has to accept both.

Edge cases. The message can be null, so the params field needs to be nullable, and I still need to confirm that. I also need to check what splitOnPositive does with a negative answer, since negative is no longer wired explicitly. A test should pin these down: positive and cancel invoke backReaction; on completion the callback receives the batch and the exact exception message; an unrelated exception is not handled by this branch.